The orders list ("Pedidos") cannot be narrowed to a single employee. A manager on a shared device wants to pick an employee under "Filtrar", such as Luis Venta, apply the choice, and see only the orders that employee took. The choices should be the employees the device holds. This matters for checking each person's work without scrolling past everyone else's orders.

The orders test signs in, sees the last 14 days' orders, opens one with "Ver" and moves its state. Nothing in the list lets anyone narrow it by who took the order. The employee choices should come from the employees stored on the device. So the test probably has to sign in with a terminal, through signInWithTerminal instead of signIn, so that the device actually holds employees such as Luis Venta. I still need to check what that helper seeds and whether the filter sheet reads from it. The filter itself belongs in the list's "Filtrar" dialog, and the chosen employee should narrow what the list shows. I'll look at whether that is best sent to the server as an employeeId parameter or applied to the fetched orders.

For the test, I copy an existing order on the fake server as id 304 with employeeId 2. The copy keeps that order's date, so it falls inside the requested window and only the employee field separates it from the others. Then I press "Filtrar", choose "Luis Venta", and "Aplicar". I wait until the adapter holds exactly one item with id 304. That checks both sides: the other orders drop out, and his order is kept.